The view binding classes for the pilgrimage popup, the voucher ticket reminder, the detailed resume booking card, the cancel/reschedule policy layout and other layouts look up their child view IDs through R.ViewIds. That is not where the project's generated view IDs live. The standard R.id class is. The bindings therefore point at the wrong resource class, and they need to use the same view IDs the layouts declare. Each binding should find its children by their real IDs and should report a missing child with the correct ID, so these screens can be inflated and bound reliably.

Each bind method works the same way. It declares an int id, assigns it before every lookup, calls ViewBindings.findChildViewById on rootView, and on a null result breaks out of the missingId block. The throw after the block then reports that id. In PilgrimagePopupBinding the lookups run in order through cross_icon, darshan_icon, darshan_text, package_benefit, package_includes, price_text, price_text_left, price_text_right, skip_packages, top_banner, top_space and view_packages. Every one of them reads from R.ViewIds. The layout IDs are generated under R.id, so R.ViewIds is the wrong source. Whether it even resolves, and to what values, is unclear, so the fix is to point every reference at R.id.

I am only changing the class qualifier. The control flow, lookup order, view types and labeled-break error path stay exactly as they are. Where a binding passes the constant twice, as in DetailedResumeBookingBinding, where findChildViewById takes R.ViewIds.x directly rather than the id variable, both occurrences have to change. Otherwise the reported id and the looked-up id could drift apart. VoucherTicketReminderBinding also binds the nested ItemPersonalizedPayAtBusCardBinding from payAtBusLayout. That nested binding probably has its own lookups that need the same treatment, so I still need to check it. Other binding classes in the project likely use R.ViewIds too, and I'll search for every remaining occurrence so the rename is complete.

A test for each binding should inflate the real layout and bind it without an exception. It should also remove or omit one child, for example view_packages, and check that the failure message names that exact resource ID. That confirms the id variable and the lookup agree.